External requests still talk to TrackerFactory in terms of a generic session: they wait for it to be ready, refresh it, and read a "region" and token ids. TrackerFactory is now about the region the user has selected, and the request holder inside SessionGuard is reached as listener. Logout and the channel list mapper already use the selected region. External requests should do the same: send the selected region's id as the REGION parameter, and go through the region lock and region-required flow. Otherwise requests carry the wrong or no region.

Today ExternalRequest reads TrackerFactory.getRegionId() when building custom params. In the load path it calls awaitReady(), checks needsSessionRefresh() and, if true, calls refresh(). It then starts a RetryingRequest with a SessionRefreshListener built from getTokenIds() and returns without loading. Otherwise it refreshes when !isReady(), releases the guard, reads getRegion() and calls initParamsAndLoad on the request taken from sessionGuard.object. TrackerFactory and SessionGuard now expose region-selection methods and a listener field, so these calls no longer match. Other callers, such as LogoutSubscriber's clearSelectedRegion() and ChannelListMapper2's getSelectedRegion(), have already moved over.

I am keeping the control flow exactly as it is and only moving each call to its region-selection counterpart. The REGION param comes from getSelectedRegionId(). The wait becomes acquireRegionLock(). The refresh branch becomes isRegionRequired() followed by clearSelectedRegion(), and the listener gets getConfiguredRegionList(). The readiness check becomes hasNoRegion(), the region read becomes getSelectedRegion(), and the holder is read from sessionGuard.listener. This is not the place to restructure the method. The odd parts, such as the interrupted path loading and then carrying on, and the region branch building an unused list, still need a separate look.

A null selected region id must still leave REGION out. I still need to check that hasNoRegion() really has the same meaning as the old isReady() at that call site, because the negation there is easy to get wrong. Tests should pin down three things: REGION is taken from the selected region id and is absent when it is null; when a region is required, loading is deferred to SessionRefreshListener with the configured region list; and otherwise the held request is loaded.